If the user leaves the ringtone page while the ringtone is playing, the text-to-speech engine is never shut down when the page is destroyed, so it leaks. Leaving mid-playback should release the player cleanly and then always shut down the engine.

The stop path, probably run from onPause, calls reset() and release() on mediaPlayer but keeps the reference. Later, releaseResources in onDestroy sees a non-null mediaPlayer and calls stop() on the released player. On a device that throws, and as its own comment says, an exception skips the remaining releases, so the textToSpeech shutdown never runs. I clear mediaPlayer right after release() and have releaseResources call stopPlayback first. Then one routine owns stopping playback and the audio writer, and the later null check skips the released player. Wrapping each step in its own try would only hide the bad call. The stop path needs a look to confirm it tolerates a null player when called twice. Other activities that own an engine may also need an onDestroy that shuts it down.

A test should start playback, make the shadow player throw on invalid state, call onPause and then onDestroy, and assert that the engine is shut down.